The network-type check in AppUtils stops at the first Wi-Fi or mobile entry it meets, even when that network is not connected. Callers treat 1 or 2 as meaning the device is online, so they act as online while it is offline. The result should reflect only a network that is actually connected, and 0 when none is.

Right now the method gets every NetworkInfo from getAllNetworkInfo() and returns 1 as soon as it finds an entry whose type is TYPE_WIFI, without checking its state. The comment already admits this: a Wi-Fi or mobile entry that is present but disconnected still produces 1 or 2. On most devices those entries are always listed, so the value barely depends on connectivity. The fix is to skip any entry where isConnected() is false before looking at its type. Then the first connected Wi-Fi or mobile entry decides the result, and the 0 fallback covers the case where nothing is connected.

I am keeping the loop, and the 1/2/0 meaning, as they are, so callers do not change. I also rewrite the comment to match the new behaviour. getAllNetworkInfo is deprecated, and moving to getActiveNetworkInfo or NetworkCapabilities would be the larger rewrite the old API points toward. For now the narrower change is enough. Tests should cover a disconnected Wi-Fi listed ahead of a connected mobile entry, which must give 2, and a case where every entry is disconnected, which must give 0. I should probably check what callers did with the old usually-nonzero value.